The live-room editing screen has a single test, and it covers pinning a room to the top and hiding one. Nothing checks what happens when a row's show/hide checkbox is ticked after rows have been dragged into a new order. A moved row must toggle the room it now displays, not whichever room used to sit at that position, and nothing proves that today. The test also needs to start from the backend's teacher list reliably. Background work left behind by earlier screen tests can re-sync the teacher table while the test is seeding it.

The existing test clears teacher_table and fills it from ApiClient.INSTANCE.getTeacherList(3). It then builds EditLiveRoomActivity, waits until activity.teacherList matches the fetched size, lays out the RecyclerView, and uses `teachers.size()` to find the last row. All of that setup is inline. I want a second test that needs the same starting state, so the setup has to become a shared helper and not be copied.

The new case targets how the show checkbox is bound. If the row's click handler holds onto the adapter position or the bean from the original bind, then after `adapter.onMove` it could flip the wrong room's `show`. The test takes the first two rooms and records their `show` values. It moves row 0 to position 1, lays the list out again, and clicks chb_live_show on the holder now at position 1, which should be the original first room. It then asserts that `first.show` flipped between 0 and 1 and `second.show` did not change. That pins the behaviour to the room object rather than the slot. The test assumes the backend returns at least two teachers, and the existing test already relies on a non-empty list in the same way.

The flakiness concern is about ordering between tests. A pin posts EventLive. A 发现 page left alive by an earlier test can react to that and sync the teacher table in the background. If that task runs after I clear and insert, the cached list could change under the activity. So before touching the table, the helper calls ScreenTests.waitForTasks() and then ScreenTests.countTasks() to let pending work drain and reset tracking. Only then does it clear, insert and open the activity. I still need to confirm in ScreenTests exactly what those two calls do. A comment in the helper explains why it waits, because the reason is not obvious from the calls alone.

The helper returns the activity after waitFor and layOut, so both tests receive a laid-out list. In the original test I now compute `last` from `activity.teacherList.size()` because the local `teachers` list no longer exists. That gives the same value, since waitFor has already made the two sizes equal. The rest of the pin-and-hide test stays as it is. The import of com.syvenex.jrwx.activity.ScreenTests is needed.

I considered checking the moved checkbox inside the existing test, but a separate test keeps each failure readable and starts each from a clean table. The layOut call after onMove is important. Without it, findViewHolderForAdapterPosition(1) could return a stale or null holder, and the test would not exercise the rebinding that matters.